Sharing a circle job to WeChat from the job screen always fails today: tapping release, then the WeChat option in the share popup, only shows "分享失败！" because no share service exists. Users should be able to share the job, get "分享成功！", and have the test check for that success.

Right now, in the circle jobs test, clicking tv_release opens the share PopupWindow. Clicking wechat_text inside it leads to the failure toast "分享失败！", and the test comment says outright that this is because the share service is not there. So the test currently locks in the broken behaviour. The real fix is elsewhere: the share path needs a working share service behind it, registered wherever the app's other services are set up. That probably means adding a service implementation and wiring it in, rather than special-casing the toast in the activity.

Once the service exists, this test should expect "分享成功！" after the WeChat click, and the comment should drop "which is not there". The rest of the flow stays the same, including the popup still showing before the click. The new service has to behave well under Robolectric, with no real WeChat SDK call, so the success toast is reached reliably. Other share entry points that expect failure probably need a look too.